When a camera holds many photos, the handle list comes back truncated at whatever fits in a single bulk read. The leftover bytes remain in the pipe and corrupt the next operation's response. The full list should be read and nothing left behind for later operations.

Right now the handle-list fetch does a single bulkTransfer into response, trims it to received, parses it, and caps numHandles at (received - 16) / 4. A large card's list is longer than one transfer. The old comment says a full 4096-byte read allows at most 1020 handles. So we silently drop handles, and the rest of the data container is still queued on bulkInEp. The next operation then reads stale data as its own reply. The container header already gives the true total length in its first four bytes, little-endian. I'll read that, grow response with Arrays.copyOf if the length exceeds the buffer, and keep reading at offset received until containerLength is reached. I use TIMEOUT_QUICK_MS for these follow-on reads and stop on a zero or negative return.

Looping on a fixed chunk count or just using a bigger buffer wouldn't be tied to what the device declared. Using the container length is exact. If the device stops short, the existing cap on numHandles still keeps us inside the bytes actually received, so I'll reword that comment. A test should create more files than one transfer holds (1100, past the 1020 limit) and assert fetchHandleArray returns all of them.